The public LiveData fields in ClientVpnViewModel (clientVpnConfig, esgUsers, loading, patchInProgress, vpnConfigResult) are raw MutableLiveData. Observers and callers get untyped values and have to cast. The fields should carry their element types so the client VPN fragment and its renderers can read them directly with type checking.

Right now the view model declares clientVpnConfig, esgUsers, loading, patchInProgress and vpnConfigResult as bare MutableLiveData. The private-style backing fields next to them, _esgUsers and _loading, are already typed as List<EsgUserConfig> and Boolean. The fragment is moving off the old *Exposed accessors and onto these public fields directly: it calls vpnConfigResult.value and reads clientVpnConfig.value?.enable in onApply. Because the raw type gives Object, that Kotlin code either cannot read .enable or needs casts everywhere.

Adding generics to the declarations costs nothing at runtime and matches the types the backing fields and observers already assume. I type the two config fields as ClientVpnConfig, esgUsers as List<EsgUserConfig>, and loading and patchInProgress as Boolean. The renderer that still casts vpnConfigResult.getValue() to ClientVpnConfig keeps working. I probably need to check that every assignment to these fields in the constructor passes a matching typed instance, and that the fragment's observer wiring compiles. A test should confirm that onApply falls back to the stored config's enable flag when the pending result's enable is null.